The `kotlinx.coroutines.CancellationException` import sits out of place in the import blocks of the model classes. Several explanatory comments run past the line width the rest of the code keeps to. Tidy both so the files read consistently and pass style checks, with no change to behaviour.

In JoinPayModel, `kotlinx.coroutines.CancellationException` is imported right after `android.content.Context`. That puts it ahead of the `com.norretra.dkap` imports, which breaks lexicographic ordering. The comment above the try in `getVipUserInfo` also has a first line that runs noticeably longer than the surrounding code. The same misplaced import appears in the other model classes and in a utility file, and overlong comment lines appear in the login, register, change-password and practice models. So I am treating this as one sweep across all of them, not a one-off fix.

I move the import down into sorted position, just before `rx.Subscription`. I rewrap the comment so that no word or meaning changes, only the line breaks. I keep the catch of CancellationException ahead of the Throwable catch. The comments rely on that order, and the import must stay because the catch clause uses it. There is nothing behavioural to test. A compile plus a lint or import-order check is enough to confirm the cleanup.